In the contact screen's initView, the action bar button that reads "仅显示已注册用户" (show registered users only) is held in a variable named okBtn. That name suggests a confirm button and misleads readers. The variable name should match what the button is for, and behaviour should stay exactly as it is.

In ContactActivity.initView I set the title to "手机联系人". I then build a TextView, colour it with R.color.theme_blue, give it the text "仅显示已注册用户" and pass it to setCustomerActionBarMenu. The local is called okBtn, which reads like a confirm or submit action. It is actually the toggle for showing only registered contacts. Anyone wiring up a click listener or reading the method later could easily guess wrong about what it does. I rename it to registeredOnlyBtn so the name states its purpose.

The variable is local and, in what I'm touching, used only within these few lines, so nothing outside the method depends on the name. The colour, the text, the setCustomerActionBarMenu call and the searchInput setup that follows all stay the same. No other file needs to change. The rename changes no behaviour, so there is nothing new for a test to check beyond the screen still showing the same action bar button.